The message handler in BeneficiaryFragment holds a method-scoped `Context` variable that is only ever assigned and read once, in the edit-document branch. That adds a stray import and a dead-weight local. The code should be tidied so the handler reads more directly, with behaviour unchanged.

In the handler, `lastMessage` is set from `msg.what`, and then `intent` and `context1` are declared before the switch. `context1` is used only in the branch that calls `UploadManager.setCustomModel(currentModel)`. There it is set to `this.getContext()` and passed straight into `UploadMoreActivity.editIntent` with the doc name, `ossOrg`, `uploadDir` and an empty string. The variable exists only to feed that one call. It also makes the `android.content.Context` import necessary, and the class probably uses that import nowhere else.

I'll inline `this.getContext()` into the `editIntent` call, delete the `context1` declaration and drop the import. I'll keep `intent` declared up front, because it is probably shared by other cases such as 1024. `getContext()` is still called at the same point, so a null context while detached behaves exactly as it does now. The request code 20994 and the static model slot are untouched. Nothing else needs to change. A compile check, plus confirming the edit flow still launches UploadMoreActivity with the same arguments, covers it.